Issue 112: a night's sleep at home does not move the story forward. When a game is saved at home partway through quest index 1 (quest stage 11) and loaded from the title screen's Load, the player sleeps and wakes on a new day, but the quest stays where it was. Quest index 1 should be completed and quest index 2 started at its first stage. Taking the stairs' door down should then lead to the store, where that quest's opening event plays. Without this the player is stuck after going to bed and the story cannot continue.

Today Event103, the night event played when the hero sleeps in the bed, ends with needsTransition(). That method loads the home stage asynchronously before the next event is chosen, so that event starts on the home. Nothing in that path touches the quest statuses. The day count and time slot advance, which the existing sleep test already covers by checking the day count and the DAWN slot. The quest list in EventParameter.instance is left exactly as it was before bedtime. A save sitting at quest 1, stage 11 therefore wakes up still at quest 1, stage 11, and the store's first quest event never becomes reachable.

The home stage has a place for this progression: HomeStageAssets.advanceQuestStatuses, which moves at most one quest on. My plan is to call it at the top of Event103.needsTransition(), before loadStageAsync(StageType.HOME). The order matters. The next event is picked once the home is loaded, and that pick must already see the advanced quest state. If I advanced afterwards, or somewhere later in the home's load, the event choice could race the update and select an event for the old quest stage. Calling it there also ties progression to the night itself rather than to every entry into the home. Hooking it into the stage's load would advance quests on ordinary walks back into the house, which is wrong. The "at most one quest" rule guards against one sleep skipping several steps.

The edge case I care most about is a loaded save rather than a continuous session. State that lives only in memory, such as singletons left over from the previous run, could hide a bug. So the test builds the state and saves it. It calls GeneralParameter.initNewGame as an alchemist, finishes quest 0, activates quest 1 at stage 11, marks the drawer tutorial as shown, and enters HOME at entry point 1 with sceneToLoad set to STAGE. It then writes slot 1 through saveGame, waiting on the ActionListener's onComplete. Next it clears GameContext.instance, DungeonScene.instance and MainMenuScene2.instance to imitate a fresh app start. It starts a new GameRun, waits until the load button exists and the main menu is neither input-blocked nor showing its popup overlay, then taps Load. It waits for a walking stage with no stage event running and not paused, and lets a few frames pass for the location notice.

After the shared sleep helper runs, the test asserts three things. Quest 1 is completed. Quest 2 is active. Quest 2's stage is 0. Together these pin down "exactly one quest moved" and "it starts at the beginning".

The test then has to prove that the new state is actually usable and not just written down. It drags once to step off the bed's spot. It keeps dragging downward, up to twelve more times, until the HUD's main panel sprite shows, which marks the stairs' door. Then it taps that sprite. It waits for EventParameter.instance.activeEventClassName to equal EventQuest00301's class name, the store's first event. Finally it waits for quest 2's stage to reach 1, showing that the event played to its end.

This needs new imports in the test for MainMenuScene and MainMenuScene2, ActionListener, CharacterClass, SceneType, StageParameter and EventQuest00301. Whether advanceQuestStatuses behaves well when no quest is ready to move still needs a look. The existing sleep test, which sleeps twice from a new game, should keep passing.